ScoreAmountComparator implements the raw Comparator and casts both arguments to McReportScore inside compare. That leaves the compiler unable to check its use, produces unchecked warnings wherever it sorts typed lists, and a wrong element type would only fail at runtime. It should be a properly typed comparator of McReportScore.

Right now compare takes two Objects and casts them to McReportScore before comparing getAmount(). The higher amount sorts first, returning -1 when sa's amount is larger. The casts exist only because the class implements the raw Comparator. I want it to implement Comparator<McReportScore> and take McReportScore parameters directly, keeping the ordering logic as it is. This matches the cleanup going on elsewhere: Callables typed as Callable<Integer> and Callable<Bundle>, and redundant casts dropped on list and iterator access.

Keeping the raw type with @SuppressWarnings would only hide the problem. Any caller sorting a List<McReportScore> with this comparator should still compile, and probably loses its unchecked warning. Callers that pass it lists of some other type would now fail to compile, so those call sites need a look. A test should sort scores with varied and equal amounts and confirm they come out in descending order of amount.